The view binding for the in-hospital-to-out dialog, and several sibling dialog and item bindings, look up their child views through `R.ViewIds` rather than the project's normal resource id class. The id constants probably aren't published under that name, so these bindings don't compile, and every screen that depends on them is blocked. The bindings should resolve each child view through the standard view id constants. Binding behaviour must otherwise stay the same: the same lookup order, and the same missing-view error naming the first absent view.

The `bind` method in this class walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that is missing, for the error after the block. The order runs from `btn_reject` through `ivBtnLoading`, `ivClose`, and the rest to `vLine`. The comment notes that when both `ivClose` and `vLine` are absent, only `ivClose` is named. None of that logic is wrong. The trouble is where the ids come from: every lookup reads `R.ViewIds.<name>`.

View ids declared in layouts are generated into the nested `id` class of `R`. I expect `R.ViewIds` does not exist in the generated resources, so every one of these references fails to resolve. The sibling bindings use the same pattern: `DialogCommonBottomBinding`, `DialogStrategyBinding`, `DialogEditDietBinding`, `DialogHelpBinding`, `ItemStoreDistBinding`, `DialogPermissionTipBinding`, `FragmentFoodCommonlyUsedBinding` and probably others. So this is a project-wide naming problem, not something specific to this dialog.

I could add a `ViewIds` holder that re-exports the constants and leave the bindings alone. I don't want that. `R` is regenerated from resources on each build, so a hand-maintained alias would drift every time a layout gains or loses an id. It would also make these bindings look different from every other reference in the app. Pointing each lookup at `R.id.<name>` with the exact same resource names is the direct fix. It keeps the constant names matching the layout XML: snake_case ones like `btn_reject` and `textview_title`, and camelCase ones like `ivBtnLoading` and `rlWearRemindTime`.

Behaviour has to stay put, so I'll only touch the id expressions. Several things remain as they are:
- The lookup order, so the "first missing wins" reporting is unchanged.
- The typed locals, such as `AppCompatTextView btnReject` and the `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` fields. A view under `btn_reject` that isn't an `AppCompatTextView` still throws ClassCastException instead of the missing-view error.
- `vLine`, typed as plain `View`, which still accepts any view type.

Any per-file quirks elsewhere also stay as they are: the `clDialogView` root cast in the diet dialog and the nested `LayoutFoodListBinding.bind` call in the food fragment. Each resource name I switch to must actually be declared as an id in the matching layout. Otherwise I've only traded one unresolved symbol for another, so I'll check the layouts where a name looks unusual, like `editext_weight`.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. That includes bindings I haven't opened yet. A partial sweep would still leave the build broken. I'll also look at how the missing-view message turns `id` back into a name. It probably uses the root view's resources, which works on real resource ids, so that path should now behave correctly.

For tests, I'd inflate the dialog layout and confirm `bind` returns a binding whose fields are the views with the expected ids. Then, using a layout variant or a root with `btn_reject` removed, I'd assert that the thrown message names `btn_reject`. With `ivClose` and `vLine` both removed, it should name `ivClose`, which pins down the ordering guarantee. A quick compile-level check that no `R.ViewIds` usage remains would catch stragglers in the bindings I haven't touched.